The members injector for DetailDrawerFragment is typed against DetailDrawerFragment.DrawerCallback for the value it injects into the fragment's callback field. The host that actually provides that value is typed through DetailDrawerFragment.DrawerFactory; DetailActivityDelegate implements it. The injector's provider, constructor parameter and cast should all use DrawerFactory, so that injection type-checks and the correct object reaches the drawer.

Today the injector keeps a Provider<DetailDrawerFragment.DrawerCallback> in factoryProvider and takes the same type in its constructor. In injectMembers it casts factoryProvider.get() to DrawerCallback before assigning it to the fragment's callback field. DetailActivityDelegate declares that it implements DetailDrawerFragment.DrawerFactory, so the binding for the drawer's host is probably DrawerFactory. The injector's use of DrawerCallback is out of step with that. The fix is to switch the provider field, the constructor parameter and the cast to DrawerFactory. The other two injections, fragmentFactory from docListProvider and drawerDelegate from sharingPresenterProvider, stay as they are, and so does the null check on the instance.

I am not trying to make the host implement DrawerCallback as well. The related injectors nearby are also being moved onto their current provider types, so aligning this one to the host's real interface is the consistent approach. The callback field in DetailDrawerFragment still needs a look: it has to be declared as DrawerFactory, or as a supertype of it, or the assignment will not compile. Whatever constructs this injector also has to pass a DrawerFactory provider. A test should inject a fragment with a stub DrawerFactory provider and check that callback receives exactly that instance. It should also check that a null instance still throws NullPointerException.